When a permission request is interrupted and the result arrives with no grant results, the permission screen treats it as if everything was granted and carries on. Instead it should behave like a denial: show the "all permissions required" toast and close the activity.

In onRequestPermissionsResult, for PERMISSIONS_REQUEST_CODE, the code currently checks grantResults.any for a non-granted entry. If the array is empty, any returns false, so the denial branch is skipped and the flow continues as though every permission was granted. Android can deliver an empty result array when the user interaction is cancelled or interrupted, so this is a real path and not just a theoretical one. I don't want to proceed without actually holding the permissions.

The fix is to treat an empty array the same as a denial by also checking isEmpty() before the any check. Switching to all { granted } alone would not help, because all on an empty array returns true. The toast, its centered gravity, and closing the activity stay as they are. I'll update the comment to mention the interrupted case. A test should feed an empty grantResults array and expect the toast and finish, and should confirm that a fully granted array still continues.